The music-screen tests pass only when they go through their own start and stop helpers. Any other test using the harness directly inherits state left by an earlier test: the album-picture loader built for an old Application, a stale search-finished flag, and the app's UDP/TCP reader threads still running. The harness itself should give each test a clean app, and waits should not give up too early on a busy machine.

Right now the music-screen Steps class wraps harness start and stop. Before start, it nulls ImageManager2's static "instance" by reflection so the loader is not tied to an earlier Application. On stop, it calls cancelHbmsServiceUdpTcpSrc on DeviceManager's HbmsService and clears MusicSearchResult.MusicSearchOcreateFinish. AppHarness already resets other statics in its start path, such as the stream port and the AudioSourceData song list. So this cleanup is really harness work sitting in one test helper, and tests that don't use Steps miss it. I'll move it into AppHarness: reset the ImageManager2 instance and the search flag next to the other static resets, and cancel the reader threads first thing in stop(). On a phone those threads die with the process, and here nothing else ends them. The cancel has to check whether getHbmshService() is null, because a test may stop before the service exists. Steps then loses its start/stop wrappers and its now-unused imports. Its callers probably need to switch to AppHarness.start() and h.stop(), and I still have to check them.

Separately, await gives up after 15 s. On a loaded machine that is too tight, so I'll raise it to 30 s. A test should run two harness sessions back to back and check that the second one gets a fresh image loader and the search flag set to false.